The all-day grid adapter, TvGridAdapter2, no longer builds or behaves as it should. Its view types are taken from the timeline list's enum of row kinds, which the timeline adapter now defines with its own entries. Filter rows take their number from an unrelated block enum. A footer item it still handles is gone from the grid model. Empty-view rows are not handled, and its resources provider and diff callback no longer match what it is given. I want the all-day grid to compile again and give each row kind the holder it is bound with.

TvGridAdapter2 works out a view type in getItemViewType by returning an enum ordinal. onCreateViewHolder then reads that number back through TvGridViewType.entries and throws if it is out of range. The trouble is that TvGridViewType is also the timeline adapter's enum. That enum's entries are now upper-case row kinds, EMPTY through ERROR, so names like TvGridViewType.ButtonViewHolder or FixedWidthViewHolder no longer resolve. FilterItem is worse. It returns BlockViewType.ButtonViewHolder.ordinal, a number from another enum entirely. Nothing ties that number to the entry onCreateViewHolder decodes, so a filter row could get whatever holder happens to sit at that position.

Renaming the timeline enum's entries back would break TvGridAdapter, which relies on those ordinals in its own order. Giving the all-day grid its own enum, GridViewType, in the same package is cleaner. Its entries keep the holder names this adapter already switches on: SimpleItemViewHolder, ButtonViewHolder, TitleViewHolder, StaticComposeViewHolder, ChannelGridViewHolder, AddChannelViewHolder and FixedWidthViewHolder, in that order. Each adapter then encodes and decodes against exactly one enum. FilterItem and FooterItem both map to GridViewType.ButtonViewHolder, so both get the TextButtonViewHolder that onCreateViewHolder builds for it.

The item model has also moved. ConnectedFooterItem is no longer something this grid receives, so its branches in getItemViewType and onBindViewHolder go. Empty-view rows come in as EmptyViewItem and take the TitleViewHolder, with the text coming from its text property. SectionItem moves from the title holder to FixedWidthViewHolder and binds through holder.bind. The GridItem branch stays on StaticComposeViewHolder with a FullScreenStepViewHolder. The only grid row still arriving there should be an error, so I bind it as ErrorItem. That cast throws a ClassCastException if any other GridItem ever falls through. EmptyViewItem and SectionItem are probably GridItem subtypes, so their branches must come before the GridItem branch in both getItemViewType and onBindViewHolder, or they would be swallowed. The comment on that branch should say that only an error row reaches it.

A few other references need updating with this. ResourcesProvider now lives in app.resources. ItemDiffCallback now takes an int, and the timeline adapter passes 15. I pass 13, and what that number means is not clear to me; it needs a look in ItemDiffCallback. The callback is cast to DiffUtil.ItemCallback<PayloadItem> the same way TvGridAdapter casts to GridItem. That cast is unchecked, so a wrong element type would only show up at runtime. The KDoc on getItemViewType and the messages in onCreateViewHolder should name GridViewType. Next to this, SubItemAdapter's when needs an empty else branch, and its cell kinds get their own SubItemViewType enum, so no adapter borrows another's numbering.

The expression-bodied when in getItemViewType must stay exhaustive over PayloadItem. If PayloadItem is sealed, dropping ConnectedFooterItem and adding EmptyViewItem has to match its subtypes exactly; that still needs checking. PayloadSimpleItem is matched by equality, as a single object, and that stays as it is. The load-more request near the end of the list is left alone.

A test should pin the round trip. For one item of each kind, getItemViewType should give a number that onCreateViewHolder turns into the holder type onBindViewHolder checks for. That covers SimpleItemViewHolder, TextButtonViewHolder for both filter and footer rows, TitleViewHolder for empty views, FixedWidthViewHolder for sections, FullScreenStepViewHolder for errors, and the channel and add-channels holders. A second check should fix GridViewType's order, since reordering it silently changes which holder each row gets. A third should confirm that an out-of-range number still raises the IllegalArgumentException.